Several comments in AddSkirting refer to methods by names that no longer match the code. One says the end-point checks run before reserveSpace, and another says super.pick runs only after the checks pass. Readers get misled about the control flow. The comments should name the methods that actually run.

In AddSkirting, two comments name the wrong methods. The end-point comment says both isOnSegment checks run before reserveSpace. The method those checks actually guard is probably rebuildWithEnds, and I still need to confirm that in the body that follows. In editProperties, the comment says the checks gate super.pick, but this method is editProperties and it delegates to super.editProperties. These names look stale, probably left over from methods that were renamed without the comments being updated. Sibling classes such as Staves have the same drift (setup versus editProperties, buildSections versus prepareBuild), so I am fixing them together.

Behaviour does not change. The checks still throw SpaceException with INV_AREA or INV_ELEMENT in the same order. The only fix is making each comment name the call it actually guards. No test is needed beyond the build still compiling. I should still search for other comments that mention reserveSpace or pick and point at the renamed methods.